On the family member screen, saving an existing member whose name was not re-picked through the person picker sends an empty familyId, so the link to the member is lost. Also, when the other branch applies, sex stays locked and cannot be chosen. Both should work.

When saving, the map gets familyId from et_name.getTag() passed through StringUtil.formatNullTo_. As the comment says, that tag only holds a member id after a person is picked via tv_open with request code 1. When editing a record that already has a familyId in the map, and the user never opens the picker, the tag is null. The existing id is then overwritten with whatever formatNullTo_ makes of null. I'll use the tag when it is non-null and otherwise fall back to the familyId already in the map. I'll leave the tag lookup in place, since a fresh pick should still override. I still need to check what formatNullTo_ returns for null, probably an empty string or "-".

In the else branch of the later block, tv_sex.setEnabled(false) looks like a copy of the branch above. That branch locks sex and sets a drawable. This branch clears et_college and enables it, so sex should be editable too, and it should be set to true. Tests should check two cases: editing without re-picking keeps the original familyId, and a new pick replaces it. They should also check that tv_sex is enabled in the else path.